Video downloads misbehave in two cases. When the server answers with an error status such as 404 or 500, the error body is saved as if it were the video and reported as a success. When the server sends no content length, the progress bar shows nonsense. Error responses should fail like a lost connection, and progress should only be reported when it means something.

Today the download callback takes the body stream and copies it to a file whatever the response status is. An error page therefore ends up written as a video file, and the listener is told the download succeeded. The percentage is computed as sum over total times 100. OkHttp gives -1 for contentLength when the server sends no length, so that division yields a negative, meaningless value that goes straight to onProgress. I check response.isSuccessful() once the stream is obtained and throw an IOException naming the HTTP code. I throw instead of adding a separate failure path so that an error status goes through the existing catch, which probably already reports failure the way a lost connection does. The stream is assigned before the throw, so the existing cleanup can still close it.

For the length, I call onProgress only when total is greater than 0. When there is no length, the loop still writes every byte, and completion is still reported after the flush. Faking a percentage would mislead the user. A test should cover three cases: a 404 response ends in failure and does not call success; a chunked response with no length never calls onProgress but still completes; and a normal response reports rising percentages.